The AudioController callbacks have misleading names. onPlayRequested and onStopRequested fire when a page finishes or starts loading, and the host uses them to hide or show its loading view. selectEntry delivers the chosen record effect. Their names should say what actually happens so that callers and implementers stop misreading them.

Right now the interface Javadoc says onPlayRequested means "the page has finished loading" and onStopRequested means "the page starts loading". The names suggest playback control, which is not what they mean. BaseAudioFragment calls them from requestPlayback and requestStop, and AudioFragment maps them to notifyControlStart and notifyControlStop. selectEntry is generic and sits awkwardly next to onMusicAnimSelected. I want onLoadFinished, onLoadStarted and onRecordAnimSelected, which match the existing docs and the on…Selected pattern. I could change the docs to fit the old names, but the docs describe what actually happens, so renaming is the better fix.

This is a rename only, and behaviour stays identical. Every implementer and caller has to move with it: AudioFragment's overrides, BaseAudioFragment's two helpers, and the record-effect callers in RecordFragment, SectionRecordFragment and VoiceMenuView. The method names requestPlayback and requestStop in BaseAudioFragment keep their old sense, and they probably deserve a later look. A compile of the whole project is the real check, because any missed caller fails to build.